The attribute-reading code in BubbleLayout's constructor wraps values in `(int)` casts that do nothing, because `getDimensionPixelSize` and `getInt` already return int. The casts add noise, can mislead readers about the types involved, and lint flags them. The code should read cleanly with no change in behaviour.

When attrs are supplied, the constructor reads its styleable values by index into `padding`, `shadowColor` and `arrowMargin`. `padding` comes from `getDimensionPixelSize(1, 20)` and `shadowColor` from `getInt(0, defaultShadowColor)`, and each call is wrapped in an `(int)` cast. Both methods already return int, so the casts do nothing. They probably survived an earlier refactor. A reader might think a narrowing conversion from float or long happens here, which is not the case. I'm dropping the two casts and leaving the indices, defaults and `arrowMargin` arithmetic untouched.

I won't take this chance to switch to named `R.styleable` index constants. The comment says the indices must match the attribute order, and changing how they are referenced is a separate change that carries its own risk. Since the resulting values are identical, this needs no new test. The existing layout tests should still pass: padding defaults to 20, and arrowMargin defaults to padding plus 30 when attribute 4 is missing.